The wallet and withdrawal screens handle server failures badly. When the wallet history, account-detail or withdrawal request comes back with an HTTP error instead of a normal reply, the user should get the usual "something went wrong" message. The loading spinner or dialog should close, and the balance should stay as it was. Replies that arrive after the user has left the screen should still show their message, and a completed withdrawal should still update the balance. The withdrawal screen itself should show the open and close times, not only the popup. Tests should cover all of this.

Today the wallet history callback in WalletFragment's singupapis reads response.body().isStatus() with no null check. A non-2xx reply has no body, so it throws instead of reporting anything. The callbacks also reach the context through the fragment. If the user has already moved on, the fragment is detached and that context is probably gone, so the late reply either throws or is silently lost. The withdrawal screens probably have the same two faults around their account-detail and withdraw calls. I still need to check each of those callbacks.

The fix is to check for a missing body and treat it exactly like onFailure, so an HTTP error and a network error look the same to the user. I will also capture the activity as a Context when the request is sent, rather than looking it up when the reply arrives. I considered the other route the code suggests, which is checking isAdded() and dropping the reply if the fragment is gone. That would lose the toast and, for a withdrawal, would skip updating the balance after the server has already deducted the points. Holding the activity keeps both outcomes.

In this test class I am adding four things. The first is a history test. It fails walletHistory-a1.php and expects "Something Went Wrong" and the progress view GONE. It then shows a fresh WalletFragment and removes it at once, so its request is answered after the screen is gone, and expects a second toast. The second is a withdraw-errors test. A failing accountDetail-a1.php must toast "Somethings Wents Wrong" and leave the screen usable. Submitting 1000 with no method then gives the "Please Select Payment Method" snackbar. A failing withdrawPoint-a1.php must toast the same message, close the latest dialog, and leave the balance at 5000. The third is a test where the withdrawal is submitted and the back stack is popped before the reply arrives. It still expects "Withdrawal request sent" and a balance of 4000. The fourth extends the existing hours test so that the open and close lines appear in the withdraw screen's own view as well as in the popup. The history test needs a View import for View.GONE.

The edge cases are two kinds of toast copy, which stay as they are ("Something Went Wrong" for the wallet, "Somethings Wents Wrong" for withdrawal), and a dialog left showing after an error. The test has to pin that the dialog is not showing. It also has to pin that the balance is untouched on failure, since a balance change on an error reply would be worse than no message.

Sibling tests change too. TransferTest covers the methods screen on an HTTP error and after it is left. HomeTest, InfoTest and SessionCheckTest cover error replies that leave their screens open. BiddingTest and InfoTest check that grids keep their tiles when the view is made again. The fragments behind those tests probably need the same body-null and captured-context treatment, which I still need to look at.